The theme-lookup helpers are inconsistent. Color attributes are resolved through a mix of getColor and getAttrColor, and dimensions through getDimension. The swipe-refresh spinner in the image attachment screen should resolve its accent and surface colors through the same unified theme-value helper that the other screens are moving to, so that theming stays consistent and easy to maintain.

Right now the image attachment fragment colors its SwipeRefreshLayout by calling ThemeUtils.getColor with attachedContext. It does this twice: once with androidx.biometric.R.attr.colorAccent for the spinner scheme, and once with R.attr.colorSurface for the progress background. Other screens do the same attribute resolution under different names. The editor settings screen uses getAttrColor for its BlockSpan color. The cleaner approach is to point every attribute lookup at one helper, getThemeValue, and to call getDimenPixelSize for dimension resources. The sibling AttachmentFragment has an identical refresh block, so both fragments change the same way.

The attributes themselves stay the same, including the odd androidx.biometric prefix on colorAccent. That keeps the behavior identical and only swaps the accessor. I should still check that getThemeValue returns the resolved color int for a color attribute, the way getColor does. If it returned a resource id instead, the spinner would show wrong colors. A quick check in both light and dark themes should confirm the spinner and its background match the theme as they did before.